The e-invoice button on the completed-order screen is wired through a nested callback runnable. The listener only reaches the activity indirectly, by way of that runnable's callback. This couples the listener to an inner class that is being dropped, and it breaks the build once that class is gone. The invoice click should behave exactly as it does now while depending only on the order-detail activity.

Right now OrderInvoiceClickListener stores an OrderDetailCompleteActivity.OrderDetailCallback.ResultRunnable. In onClick it calls requireNonNull on that runnable and then digs out runnable.callback.activity. It uses that activity to set needsRefresh before it launches the feedback intent, and only when requestInvoice is true and fromCheckout is false. The runnable holds nothing else the listener needs, so the indirection adds nothing. The activity is now setting up the listener with OrderDetailCompleteActivity.this, and other listeners such as MultiActionClickListener3 are moving the same way. So I'm changing the field and constructor parameter to take the activity directly, and I'm dropping the runnable local and its null check. I considered keeping a null check on the activity, but the activity always passes itself. Without the check, a null activity fails only when the first branch tries to use it, not at the start of onClick.

The branch logic and the order of fields stay the same. One thing needs care: the call site passes isEinvoiceAvailable and then isEinvoiceRequested into the parameters named requestInvoice and fromCheckout. I'm keeping that order as it is. A test should check that clicking with request true and checkout false sets needsRefresh on the given activity before it starts EmployeeFeedbackActivity. It should also cover the other combinations of the two flags.